The conversion flow's helper classes in the KVM V2V code still use opaque field names like this$1, this$0 and val$completion. They are hard to read and inconsistent with each other. The parent KVMV2VBase$8 also keeps two fields, this$0 and base, that point at the same object. Give every outer reference and captured value a readable name, with behaviour unchanged, so the flow steps can be followed and maintained.

Today KVMV2VBase$8$8, the done handler that ends the conversion chain, holds its parent in a field called this$1. Its handle_aroundBody0 removes the taskCacheVO through this$1.this$0.dbf, sets the conversion host uuid on the reply, and replies through this$1.this$0.bus. The parent KVMV2VBase$8 has both this$0 and base, and both are set to the same KVMV2VBase. I am dropping this$0 there, so every step that reaches dbf or bus through it has to switch to base, or it will not compile. Here that means the remove and the reply. Sibling steps such as $8$1 and $8$5 need the same switch.

Naming the parent field outer fits the constructor parameter that already exists, and it matches the other inner classes. I am not collapsing the chain into direct references, because that would be a bigger change than a rename. Nothing changes at run time: the same objects are used in the same order, and the aspect call in the constructor still runs after the fields are set. A test can still check that a completed flow deletes the taskCacheVO and replies with the conversion host uuid set.